When loading or deleting cards fails, the user only sees an error message if the failure is an HTTP error or an I/O error. Any other exception reaches the error consumer and then produces nothing, so the screen gives no feedback at all. Every failure should show the existing cards error message, for loading and for deleting alike, so users always know something went wrong.

In CardsPresenter, both error consumers run two separate instanceof checks, one for HttpException and one for IOException. Each match calls onGetCardsError or onDeleteCardError with the same string resource. An exception of any other type, such as a parsing or runtime error, matches neither check and falls through silently. The comments in both consumers even describe this gap. Since both known branches already show one shared message, the simplest fix is to chain the checks with else if and add a final else that calls the same method with the same resource. I keep the explicit branches rather than collapsing them into one unconditional call. That way each type can get its own message later without restructuring. Because the branches are now exclusive, the error callback still fires at most once per failure. The same pattern appears in FindPersonPresenter and CreateUserPresenter, and those get the same treatment. I update the comments to match the new behavior. Tests should cover a non-HTTP, non-IO throwable, say an IllegalStateException, for both load and delete. Each should trigger the error message exactly once, and the HTTP and IO cases should still show it once.